The view holder classes in the chat adapters are misspelled: the loading and typing holders in MessagesAdapter, and the loading holder in ConversationsAdapter, end in "Hodler" instead of "Holder". The typo makes the classes harder to find by name and looks careless next to the correctly spelled holders. Please fix the spelling everywhere they are used, with no change in behaviour.

In MessagesAdapter the nested classes LoadingViewHodler and TypingViewHodler are misspelled. onCreateViewHolder builds them for LOADING_TYPE and TYPING_TYPE, and onBindViewHolder checks for the typing holder with an `is` test before setting typingTextView from message.message. ConversationsAdapter has its own LoadingViewHodler, which its onCreateViewHolder returns for LOADING_TYPE. The fix is a plain rename to LoadingViewHolder and TypingViewHolder, applied to each class declaration, each constructor call and the type check. I rename the ConversationsAdapter class in the same pass so the two adapters stay consistent. I don't add a typealias for the old names. These are nested classes used inside their adapters, so a compatibility alias would just keep the typo alive.

The risk is missing a reference. In Kotlin that shows up as a compile error, unless the reference is in a string, a reflection call or a ProGuard rule. So I still need to search the project for "Hodler" to catch any use outside these adapters and any comments or tests that mention the old names. Layout inflation, view type constants and binding logic stay the same. A test, if one is wanted, should check that each view type still produces the right holder class, and that binding a typing item fills typingTextView.